The registration screen's verification-code code is hard to follow. The countdown counter has a one-letter name, and a throwaway local named for a TextView actually holds a Button. I want clearer, more honest names here without changing behaviour, so the countdown and resend logic read plainly.

In RegisterActivity's click handler I look up the verification button with findViewById<Button> and store it in a local called textView, only to pass it straight into requestVerification. That name is misleading and the variable adds nothing, so I'll pass the lookup inline. Inside requestVerification's success path, the TimerTask keeps its countdown in a field called t. It starts at 60, is decremented on the UI thread, is written to the button as seconds plus "s", and resets the button to "获取验证码" and re-enables it once it reaches zero or below. Renaming t to secondsLeft makes that flow readable.

This is purely a rename. The starting value, the <= 0 check, runOnUiThread, and timerTask?.cancel() all stay as they are. I'm not renaming requestVerification's own textView parameter for now. The same kind of cleanup is happening elsewhere, such as getPrivateText becoming getAgreementText in ConfirmPaymentDialog. A manual check that the countdown still ticks and resets is enough.